The battle response classes, ItemSellResponse among them, decode reply bodies through the in-house com.codec.io.MessageIO helper. Decoding should go through the standard protostuff library (ProtobufIOUtil) instead, so that one maintained protobuf codec is used consistently across every response parser.

In ItemSellResponse, parseResponse creates a fresh ProfileResponse and calls MessageIO.mergeFrom(body, msg, msg), passing the message as both target and schema. It then builds the reward from msg.getHeader() and ignores the other fields. The other parsers in this package, such as RankRewardResponse, IdListResponse and LoginResponse, use the same pattern. For this reason, I am replacing every call site and its import, not adding a wrapper around the old helper that would keep both codecs alive. ProtobufIOUtil.mergeFrom takes the same (bytes, message, schema) arguments, so each call site keeps its form and only the import and class name change. Still, ProfileResponse must work as a protostuff Schema, and that needs a look.

The decoded bytes must not change. A test should feed a known ProfileResponse body and check that the reward comes out the same, header fields included. The test should also cover an empty body, and a body without a header, to confirm how getHeader and Item2.fromMessage behave there. Files outside this package that still import MessageIO need the same change, or they need a check that they still compile.